The alarm-handling code is cluttered with redundant casts to ServiceAlarm2, even where the value is already that type, for example the alarm being created and the result of an alarm-map lookup. The noise hides intent and draws compiler warnings. The clutter should go, along with stale parameter names and a pointless null assignment in the related feature classes. Behaviour must not change.

In FeatureAlarmsHandler, the code that creates a leaf alarm casts newAlarm to ServiceAlarm2 three times: for addLeafAlarm, for publishGSMAlarm and for dispatchAlarm. isAlarmNamed also casts the result of getAlarms().get(id). Because these casts compile without complaint, newAlarm is probably already declared as ServiceAlarm2 and the map is probably typed with ServiceAlarm2 values. I should confirm both before removing the casts. If either type were wider, dropping the cast would break compilation rather than behaviour, so the compiler guards this. The null check and IllegalArgumentException in isAlarmNamed stay as they are, and so does the "Initialized" UNKNOWN dispatch.

The same cleanup belongs in AlarmsFeature's createLeafAlarm, which has the same two casts. There, subEntries = null right after clear() does nothing useful and can go. The parameter names are misleading: baseNumber in setParameter should be op, and ctor in ServiceFeature's settings methods should be settings, with the Javadoc updated to match. No new test is needed. The existing alarm-creation tests and the settings save tests just need to keep passing to show nothing changed.